Two things in the working tree model mislead callers. The method that clears the selection and freezes the model is called `refresh()`, which invites calls that expect a live refresh. And `getSelectedPaths` returns the union of the selected repositories' file paths, while callers need their repository nodes.

Today `refresh()` clears the tree selection, calls `updateUI` and sets `frozen`. After that, `setSelectedNode` only clears the selection, so the model is effectively finished. A caller reading the name would expect the model to stay usable, which it does not. I rename it to `dispose()` and keep the body and its doc comment. Every caller of the old name needs a look and must be renamed. Callers that actually meant "refresh" are a separate problem and should not be silently kept as they are.

`getSelectedPaths` walks `selectedFiles()` as `Repository2` entries. It currently adds `getRepoSet().getPaths()`, which returns `RepoPath` keys. The consumers want repository nodes, so I switch it to `getRepositories()` and update the doc comment to say so. I keep the method name to limit the ripple through callers, although it is now slightly off. A test should check three things: an empty set when nothing is selected; the union of repository nodes across multiple selected repositories; and that after `dispose()`, `setSelectedNode` only clears the selection.